After an admin adds an offer with a picture, the Add Content screen stays open and looks cleared: the title, details and video fields are empty and the preview is hidden. But if they then post a second offer without picking a picture, that offer is still saved with the first offer's image. An offer with no picture chosen should be stored with no image. Please fix this, and extend the offers test to cover the picture flow: picking a photo, posting, then posting again without one. This matters because offers end up showing the wrong artwork.

The form reset in AddOffers clears detailsInput and videoInput and hides previewImage. It probably also clears the title, since my test types a new title for the second post. It leaves imageSelected and imagePath alone. The screen looks empty after a post, but the activity still believes a picture is chosen. The next post on the same screen probably reads those two fields and uploads the old file again. So an offer the admin never gave a picture gets the previous offer's image. The bug is not in the upload. The visible reset and the hidden picture state have drifted apart.

The simplest fix is to set imageSelected to false and imagePath to null in that same reset, next to where the preview is hidden. I could clear them at the point where the upload finishes, or close the activity after each post. Clearing them on the upload path spreads the reset over two places, and the next person to touch the form could miss one. Closing the activity changes how the admin adds several offers in a row, which I don't want to change for a state bug. The reset method is where the form already says "start over", so the picture state belongs there too.

The existing test in OffersTest never picks a picture, so it can't see this. I'll drive the real picture flow. First I grant READ_EXTERNAL_STORAGE on the application. Then I click camera_image and choose the first item of the latest AlertDialog, which is probably the gallery option. I take the next activity started for a result and send back RESULT_OK with a file Uri. The file is a small 8×8 PNG that I write into the cache dir, so decoding and uploading work on a real file. After that I post "Monsoon clearance", check the page count is still 4, and post "Festive sweets box" without picking anything.

Waiting is the subtle part. Both posts show the same "Offer Added successfully." toast. Waiting on the latest toast alone could pass on the first post's toast before the second request has reached the backend. So a helper, post, fills in the title and details, clicks post_btn, and waits until Backend.list on the offers endpoint returns the expected count, 1 and then 2. Only then does it wait for the toast. Backend.list can throw, so inside the await lambda I wrap that in an AssertionError. Otherwise a backend failure would look like a timeout.

What the test must pin down, by reading the stored offers: the first offer's image starts with "http", which shows the picked file really was uploaded and the fix does not break the normal path. The second offer's image is the empty string, which is exactly the leak I'm fixing. The empty-title check stays at the start, so validation still shows "Enter Offer Title.".

Two offers now exist, so the delete part has to change. The offers list should show two rows. Deleting the first one and confirming with the yes button should leave one row, not zero. The new imports follow from this: the shadow helpers, ShadowAlertDialog, the bitmap, Uri and file classes, and JSONArray for the stored list.